The test host that plays the browser's part for the applet tests looks up parameter names without regard to case. A real browser does not behave that way: it hands the names over in lower case and answers lookups by exact name. Because the host is more forgiving, a test can pass even when the applet asks for a parameter in mixed case, and that applet would then fail in a real page. The host should behave as a browser does, so the tests catch such lookups. Other test classes should be able to use this host as well.

Today the TestHost constructor keeps the caller's map, and the stub's getParameter walks every entry and compares each key to the requested name with equalsIgnoreCase. So a request for "Rows" finds "rows", and a request for "rows" finds a key written "ROWS". A browser lower-cases the names it hands over and then matches them exactly. Under this host, an applet that asks with an uppercase letter still gets its value, so the tests cannot catch the mistake.

I will lower-case the keys once, in the constructor, using Locale.ENGLISH so that a default locale such as Turkish cannot change how "I" maps. The results go into a new HashMap, and getParameter becomes a plain get on it. A page author's mixed-case names still reach the applet, but only when the applet asks in lower case. Any other request now returns null, as a browser would give. Copying the map also means later changes to the caller's map no longer show through. I am not keeping the scan and just tightening the comparison, because a copied map matches the browser's behaviour more directly and the lookup becomes simpler. The class comment needs rewording to describe this.

ViewPanelTest currently builds its own stub with an exact-case lookup, so it can switch to this host. A test should pin down that a mixed-case parameter given to the host is found when the applet asks in lower case, and that a non-lower-case request returns null. Any existing test that relied on the forgiving lookup probably needs a look.